The test for MyFavoritesBean builds its sample chat message with bare numbers for the message type and subtype. This hides what kind of message the test exercises and will drift silently if those values change. It should name the intended kind, a plain common chat message.

The test in MyFavoritesBeanTest builds an IMMessage with setType(1) and setSubType(1) before calling MyFavoritesBean.add. A reader has to know that 1 and 1 mean an ordinary chat text message. If the numbering behind MessageType ever shifts, the test will keep passing while checking the wrong kind of message. Other tests are getting the same cleanup: the document viewer test replaces subtype 7 with MESSAGE_CHAT_FILE, and FavoritesTest replaces its literal type 1. So I want every test to say the same thing the same way.

I'll import MessageType and use MessageType.MESSAGE_CHAT.getTypeValue() and MessageType.SubType.MESSAGE_CHAT_COMMON.getValue(). I'm assuming these are the values 1 and 1 stood for, which FavoritesTest's text helper, using MESSAGE_CHAT_COMMON, probably supports. I'll confirm this against the enum so the test's behaviour doesn't change. The rest of the message and the assertions stay as they are.